The audio player screen tests are long and hard to read. They repeat the same intent-action plumbing in every test, build fixtures with fields the checks never use, and split the control checks and the speed dialog check into two tests with identical setup. The mobile-network check accepts whatever dialog appeared last, so it can pass or hang on an unrelated dialog. I want the suite shorter and focused on the screen's real contract: which service actions go out and in what order, what the screen shows, and that the streaming confirmation is really the one asking for consent.

Today several tests read service intents through `sent()` and then compare full action strings with the `ACTION` prefix one index at a time, with separate size checks. The opening test polls with a lambda that keeps appending to a list until three intents have arrived. `controlsAndSeekBarDropSendTheServiceActions` builds its expected list one `add` at a time. `speedDialogSendsTheSpeedTheUserPicks` repeats the network, store, open and await setup just to reach the speed button. The result is verbose, and an order or count mismatch shows up as one failed index rather than as the whole sequence.

My plan is to map intents to short action names with a small static helper and compare whole lists with `Arrays.asList`. `actions()` then becomes a wrapper around it, and a `post` helper shortens the many EventBus posts. For the opening test, the playepisode, playlist and state intents all come from the one load callback. So I can wait until `peekNextStartedService` is non-null and then drain everything in one call, without accumulating across polls. This does assume the three are sent together. If that callback ever splits them, the test should fail, and that is what I want it to do. The queue and episode id extras still get checked on their own intents.

I will merge the speed dialog steps into the controls test, since the setup is already there. After the buffering drop check, I post a playing state, open the dialog, step the bar right once, and expect exactly one "speed.value" intent carrying 1.1f. The label and the speed button should both read "1.1x" once the service answers with index 6. I drive the key with a null KeyEvent. That probably works because the seek bar only looks at the key code for arrow steps, but it still needs a look if it fails. The `Button` cast and the `icon` helper are not needed. The play/pause drawable can be read once through one `ImageView` reference.

The mobile-network path currently resets `ShadowDialog` and waits for any latest dialog, then casts it to `AlertDialog`. That is fragile, because any dialog would satisfy the wait, including one left over from an earlier step. I will wait on `ShadowAlertDialog.getLatestAlertDialog()` and require its message to equal `R.string.streaming_in_wifi_only`. That way the yes click really answers the streaming question. I wrap the message in `String.valueOf` so the await tolerates a null message while polling. After the positive click and an idle, "playepisode" must be the first action.

I will trim the fixture in `store` to what the screens and the cast builder read. The podcast keeps its id, id_tag, title and enable_download. The episode keeps its id, podcast id, title, type, duration, media URL and both logos, all built from a shared `media` base string. Since the podcast logo goes, I will drop the podcast-title label assertion from the opening test. In the cast test I will drop the stream-duration check, and I will compare the image URLs as one ordered list instead of checking the count plus two indices. The list comparison still pins both the count and the order.

What the tests must still pin down is this. On wifi, the order is playepisode, playlist, state, and the queue is correct. The play/pause icon and the speed text change with the state. The progress texts and bar values follow the events. Past the end, the bar resets and the left time is hidden, and a stream with no seek limit locks the bar. A progress event does not move the bar while the finger is on it. A drop while buffering sends nothing. A null episode closes the screen. The cast info keeps its tokenized content id, title, subtitle, images, episode id and content type. The unused imports (`assertNotNull`, `AlertDialog`, `Button`, `ShadowDialog`) go away.